The layout inflation test inflates every binding against the application context, so layouts with <fragment> tags, such as the map screen's map and place search, cannot build their fragments the way they do in the app. The test should inflate every layout the same way the screens do, so these layouts are covered too.

Today everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using R.style.AppTheme, then inflates each binding through LayoutInflater.from(context). A <fragment> tag needs a FragmentActivity behind the inflater to create and attach its fragment, and a bare application context has none. That is why the map screen's layout, with its map and place search, is the case that matters here. The screens run inside activities, so the test context should match.

I plan to create a FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same themed ContextThemeWrapper. Keeping the wrapper keeps AppTheme applied no matter what theme the bare activity has. The inflater probably still finds the FragmentActivity by unwrapping the base context, but that needs confirming. The Fresco initialization the test already does stays in place. The test should show that every binding, including those with fragment tags, inflates without error.